The audio-editing fragments call file and toast helpers through a local `util.FileUtils` wrapper and terse names like `ToastUtils.c` that are unclear. Failure handling should use the standard utilcode `FileUtils` and `ToastUtils` API, so the code is readable and consistent across the module.

Right now `BaseAudioGoSaveFragment`'s failure callback dismisses the dialog, shows the handle-failure message through `ToastUtils.c`, and removes the half-written output with `util.FileUtils.deleteFile(audioPath)`. `ToastUtils` already comes from com.blankj.utilcode, but the single-letter method name is unclear. The delete goes through a separate `util` package. The same pattern appears in the concat/mix fragment, the voice-change fragment, `ConvertWavListener` and the result fragment. So the goal is to move them all onto one helper library with descriptive names.

In this file I switch the import to `com.blankj.utilcode.util.FileUtils` and call `FileUtils.delete(audioPath)` and `ToastUtils.showShort(...)`. The flow stays the same: dismiss, toast, delete. `delete` should handle a path that doesn't exist. I still need to check that it doesn't choke on a null path. A test should pin down that on failure the output file is gone and the failure toast is shown. The remaining uses of `util.FileUtils` elsewhere still need a look before that package can go.